The playback-action and screen-event handlers still treat media items as the old item class, while the rest of the app (navigation handlers, screen holders, profile sync, the track-list content renderer) now passes a different, unified media item type. As a result, these handlers no longer match what the row states, header states and helper holders give them, and casts of captured items can fail at runtime. All media-item handling in these handlers should use the same item type as the rest of the app, so play, shuffle, queue, favorite, mix and artist navigation keep working as before.

Today every branch in this lambda class reads its media item as MediaItem2. handlePlaybackAction casts capture5 to MediaItem2 and casts the first element of a single-item list to it. The workspace branch reads helper.mediaItem into a MediaItem2 local and casts fifth to MediaItem2. The album row and header event branches declare rowState.item() and headerState.headerItem() results as MediaItem2, and the artist-selection branch casts pair.second to MediaItem2 before navigating. The behaviour around these items is simple: take the title, fall back to an empty string when the item or its title is null, and pass the item on to play requests, favorites, mix loaders or navigation.

The holders and screens that feed these handlers are moving to MediaItem6. Field types such as mediaItem in ComposableContent10, PlaybackCoordinator's firstItem and secondItem, and the casts in NavigationHandler, TaggedFunction and ProfileSyncAction all change together. If this class keeps MediaItem2, assigning helper.mediaItem or the result of item() or headerItem() probably stops compiling. The casts on Object-typed captures like capture5, fifth and pair.second would compile but throw at runtime as soon as a MediaItem6 arrives.

I am changing the declared local types and casts in place rather than adding a conversion step or widening the locals to Object. A converter would keep two item types alive in the same flow for no gain. Object locals would lose the direct field access the handlers depend on: title, isFavorite, displayName(). Those members must exist on MediaItem6 with the same meaning, and I still need to confirm that. Everything else stays as it is: the control flow, the title fallback to an empty string, the byte tags passed to ItemCallback, ApiCoroutine and SuspendStateMachine11, and the navigation call with 6 and 14.

There are edge cases to watch. The null paths stay the same: firstOrNull on a singleton list can still give null if the captured item was null, and the title then falls back to an empty string. artistItem is still null-checked before navigate. The casts matter most because they are unchecked until runtime, so I need to look at every place that builds this lambda and fills capture5 or fifth. The same goes for whatever produces the pairs searched in the ArtistSelected branch. Any of these still holding MediaItem2 would now fail.

The collaborators also need checking. favorites.setFavorite, the ItemCallback, ApiCoroutine and SuspendStateMachine11 constructors, MixPlayItem, RadioMixRequest and NavigationEvent must all accept the new type. So must WorkspaceHelper.mediaItem and the item() and headerItem() accessors. Any of these still declared against MediaItem2 needs the same change. The other changed files point that way, but I have to verify each one.

A test should run each event branch with a MediaItem6 and pin down the results. Play and shuffle from a single item should use the item's title, and an empty title when the title is null. ToggleFavoriteAction should flip isFavorite. Resume, PersonalMix, InstantMix and RadioMix should pass the same item instance into their requests. ArtistSelected should navigate when a matching pair exists and do nothing when its item is null. No branch should throw a ClassCastException.